Requesting a login SMS code on the login screen does not work today, because the request is signed with a placeholder secret and not a real key. Login codes should be signed the same way as the SMS codes already sent when adding a student, so users can log in.

Today `send` in `LoginActivity` calls `getVerifyCode` with a sign built by `signSecret("/smsCode", "YOUR_SMS_SIGN_SECRET", phone)`. That literal is clearly a placeholder, so the sign probably does not match what the server expects, and the login code request fails. The `signSecret` javadoc already says it copies the two-round MD5 used elsewhere. The fix is to pass the same key that `AddStudentPresenter` uses for its SMS code, which is "123", and to update the javadoc to say that the key is shared as well as the MD5 scheme.

I keep the existing `signSecret` and only change its argument. Sharing one helper or constant with `AddStudentPresenter` would mean touching that class, and its exact form still needs a look. The path and phone parameter stay unchanged. A test should request a login code and check that the sign sent matches the one `AddStudentPresenter` would produce for the same phone.